Reading an HDF5 file that is not really HDF5, or asking for a dataset it lacks, is tested only as raw native-library exceptions. What matters is what users see when a ShakeMap or OpenQuake bookmark hits these cases, so test the problems reported through the command line instead.

H5DatasetTest currently has two tests that expect exception types from the native bindings. aMissingDatasetIsASymbolTableException expects HDF5SymbolTableException when opening "/arrays/none". aFileThatIsNotHdf5CanNotBeOpened expects HDF5Exception when constructing an H5File over a plain CSV written to a temp file. These tests pin the library's exception classes, not the behaviour users care about, which is whether a bookmark reports a readable problem. The new bookmark tests cover the same ground end to end. One asserts that a CSV named notes.hdf fails with "The ShakeMap file … could not be read" and the underlying "Not an HDF5 file". The OpenQuake test covers a non-HDF5 file and a dataset that is not in the file. Keeping both layers would duplicate coverage and tie us to the binding's exception hierarchy.

So I'll delete the two tests and their now-unused imports: HDF5Exception, HDF5SymbolTableException, IOException and Files. The tmp rule may still be used elsewhere in the class, which needs a look. The shared MainTest.setUp helper lets the new CLI tests register plugins without copying setup code.